The splash ad classes still use a Java-flavoured style: image paths come from a free helper that takes the config as an argument, the delay is a getter method, and every caller of animate has to pass a callback even when it has nothing to run. We want the splash ad API to read as idiomatic Kotlin so callers can use it without that boilerplate.

Right now PartnerLogoSplashAd loads its branding with backgroundImageFile(config, context), overrides animate(binding, animateCallback), and overrides getSplashDelay() to return config.keepMs. The shared helpers file already defines backgroundImageFile as an extension on SplashAdConfig, so I call it as config.backgroundImageFile(context). In the same refactor that file gains logoImageFile as an extension and a Lottie tint helper, which MainLogoSplashAd needs. The delay becomes a splashDelay property with a getter. That only compiles if the base splash ad type declares splashDelay as a property and declares animate without the callback, so the base type and its callers in the splash screen still need a look.

I keep the two-argument animate as a plain public method, and the one-argument override forwards to it with an empty lambda. That way any code that wants to be told when the animation ends can still pass a callback. I apply the same pattern to SquareSplashAd, TwoThirdsSplashAd and MainLogoSplashAd so all of them keep matching the base type. The animation itself, the dark-mode white tint, and keepMs as the delay source stay the same. A test should check that splashDelay equals config.keepMs and that calling animate without a callback still runs the fade-in.